The login screen compares server error codes against bare integers. It checks 920 for an outdated app version, both in the login error callback and in the message-status handler, and it checks -45632 for a bad server response in the config and OTP-fetch error callbacks. Other screens do the same. These magic numbers are hard to read and easy to mistype. They can also drift apart between activities. The codes should be referred to by meaningful shared names, and every dialog, retry and version-handling behavior should stay exactly as it is.

In LoginActivity the onError callbacks branch on literal integers. A 920 shows a simple dialog whose confirmation always leads to handleInvalidVersionProcess. A -45632 shows a dialog with a "Retry" button. Separately, a messageStatusCode of 920 calls handleInvalidVersionProcess directly. The OTP-fetch error path also branches on -45632 and offers a Retry that starts a new fetch. Nothing is functionally broken. The issue is that the meaning of each number lives only in nearby comments, and the same literals repeat across LoginActivity, LotRejectionActivity, OTPActivity and the farmer activities.

I'll use named constants in Constants.ErrorCode: INVALID_VERSION for 920 and INCORRECT_RESPONSE for -45632. That keeps the values in one place in the utils package the activities already use, instead of adding private constants in each class. LoginActivity needs an import of com.fenvivio.ump.pc.utils.Constants. The constants must be compile-time ints with exactly the old values, so each == comparison and the branch order stay the same. Several of the other activities also map 915 and -9999 to USER_NOT_LOGGED_IN and TransCodes.TC_ERROR_SERVER_DOWN, but this file has no such branches. The literal 542 elsewhere is left as is for now. The comments that quote the raw numbers still read correctly, so I'll keep them.

I should check that Constants really defines these values. A test, or a quick manual run, should confirm three things. An onError with 920 still leads to handleInvalidVersionProcess after the dialog. A -45632 still shows the Retry dialog and retries. A message status of 920 still triggers the invalid-version flow.